Several names in P0050Tools say the wrong thing. The helper called readStatus looks up whether a card number is present in the table, but its name suggests it returns the card's status. The write helper is misspelled as wirteStatusCard. Generic locals such as temp and list give no hint of what they hold. This makes the card-status update path easy to misread when maintaining it. The names should describe what each thing actually is, and the behaviour should stay exactly the same.

When the card status is updated, the code calls readStatus(sCardNum, tableName) and stores the result in sStatusCardInDB. It then checks only whether that value is empty. An empty result means the card is not in the table, so the code just logs. Otherwise it calls wirteStatusCard to write the new status. The returned value works purely as a presence check. The name readStatus, and a local called "status", suggest a status comparison that never happens. I'll rename the method to readCardNumber and the local to sCardNoInDB. I need to read the query body to confirm what column it really selects before I commit to that name; I expect the card number. I'll also fix the typo so the method becomes writeStatusCard.

In the user-name loop, temp holds the split login ids, so I'll call it userIds. The list variable holds the id-to-real-name map from UsersManagement.getAllUserIdRealNamePairs(true), so I'll call it realNames. That call still sits inside the loop. Moving it out is a behaviour and performance change and belongs in separate work, so this stays a pure rename.

All of these are private static methods or locals. Their callers should all live in this class, but I'll search the project to be sure nothing else refers to the old names, and the build will confirm it. The same naming cleanup is going on in sibling classes, where result lists called map become rows and similar. Since nothing behaves differently, there is no new logic to test. An existing or quick check should still show that a card found in the table gets its status written, and that a missing card is only logged.